The value NewsItem stores as its "checksum" is really the id of the item's sender. Replies, invitation responses, download URLs and the nido image cache all use it that way. The misleading name invites misuse, so the field and its accessors should be named for what they hold, with no change in behaviour.

The NewsItem field called checksum, with setChecksum and getChecksum, does not hold a checksum. MainController passes it into buildUploadUrl and into respondToInvitation. ShareForm sends it as the recipient when replying. NidoListScreen uses it as the key of imageCache, so rows with the same value share one loaded image, even though the image URL itself is built from getRemark. Every use treats the value as a sender id, so I rename the field and its accessors to senderId, keep the empty-string default in the reset code, and update every caller.

A pure rename keeps behaviour the same, because each call site reads the same stored value. It is better than leaving the name and adding a comment. The compiler will catch any caller I miss, and InboxJobTest's setChecksum("102") has to become setSenderId. The comment in NidoListScreen still says images are cached by checksum, so it needs a look. Any parser that fills this field also needs checking. A test should confirm that a value set through setSenderId comes back unchanged from getSenderId and reaches the reply and invitation calls.